A signed-in listener without a music plan can tap a song and hit playback without being told a plan is needed. Playing should instead offer "Activa tu plan musical" with a route to the Música purchase screen, and Descubrir should show the monthly price with a way to prepare the order.

I want the account flow for a listener with no plan to be pinned down end to end in AccountTest. Signing in as "ana", the first tap on "Luz de Mayo" opens "Opciones de Luz de Mayo", and a second tap is the play attempt. That attempt must show "Activa tu plan musical", and "Ver plan" must lead to "Comprar Música". The playback service should never come up, so PlaybackService.live has to stay null. I am probably relying on the fixture account having no plan, and that still needs a look. After "Volver a Música", Buscar then Descubrir should show "Música · $9.900 COP al mes" and "Preparar pedido".

I am writing this as a UI-level test through the shared App helper rather than checking flags on the service, because the behaviour that matters is what the listener sees and that nothing starts playing. The app code that produces these screens is changing alongside and still needs checking against these exact texts.